The point chart is only checked by opening the chart screen directly with a hand-written JSON extra and a made-up title. Nothing checks what a user actually does: open a knowledge point on the study page, wait for its exam years to load, see the chart entry appear, and tap it. I want that whole path covered. The entry should become visible once the point's exam years arrive. Tapping it should open the chart titled with the real point name and built from the years the server returned. Otherwise the study page and the chart can drift apart without anyone noticing.

Today `pointChartFromStudyJson` builds a `ChartActivity` intent by hand. It passes a two-element JSON array of `passesNum`/`year` objects under "json" and "正当防卫" under "title". It then asserts the title text, that entry index 1 has a y of 5, and that the x-axis formatter maps 1.6 to "2023" and 2 to "". That proves the chart can render a payload shaped the way I typed it. It proves nothing about the payload the study page really sends, or that the study page offers the entry at all. A mismatch in field names, year order or title between the two screens would pass this test untouched.

So I'll drive the chart from the study page instead. I log in, because the study page probably asks for user-specific data. I build a `HomeBean.CurrentLearn` for law "MF" and point "MF01" and turn it into `StudyActivity` extras with `NavigationIntentHelper.buildArgs`, the same args the rest of the app uses, so I'm not hand-rolling extras again. The test then waits on the view model's `getTipVisibleLive()` turning true instead of sleeping. After that it asserts `as_section_chart` is visible, clicks it, and builds the `ChartActivity` from the study activity's next started intent. I still need to confirm that `getViewModel()` and the helper are reachable from the test, and that the fixture backend serves exam years for MF01.

The expected values change with the source. The title becomes the fixture's point name, "民事法律行为的成立". As I read the fixture, the years come newest first: 2024 once, 2023 twice, 2022 twice, 2021 not at all. That makes index 1 equal 2, and the formatter still places "2023" at 1.6. A year with no appearances should still count as a bar rather than be dropped, so four years fill indices 0 through 3. The out-of-range check therefore moves from 2 to 4, which is past the last bar and must give "". If the years arrived oldest first, or the zero year were skipped, these assertions would catch it.

The test should pin down four things. The entry becomes visible only after the years arrive. Clicking it really starts the chart with data. The title uses the point's name. The ordering and the zero-count year carry through to the chart. I'll rename the test to `pointChartFromStudy` and document in one line what it covers.